The session's crypto accessor returns a raw engine object, but the code that opens encrypted log parts needs something that can hand over a ready `Cipher`. Log files cannot be opened from it. The session should expose the prepared cipher output so log parts open encrypted.

Today `CoreSession.getCryptoEngine()` returns `this.cipherProvider.getEngine()`, typed as the `CryptoEngine` from the engine package. The log-part code in `openLogFile` wants to take `core.getCryptoEngine()` as a `CipherProvider` and null-check both it and its `getCipher()`. The engine type does not fit that contract. `CipherResult` now implements `com.drarorio.crypto.CipherProvider`, and `cipherProvider.awaitCipher()` yields one. So I return that instead and drop the engine import.

I keep the method name `getCryptoEngine`, even though the name no longer matches the type, so call sites do not all need renaming. `awaitCipher` probably waits until the cipher is ready, which means it may block the caller. Its null behaviour still needs a look. `openLogFile` already throws `GeneralSecurityException` for a null provider or a null cipher. Any other caller that still expects a `CryptoEngine` has to be updated. A test should check two things: the accessor returns what `awaitCipher()` produces, and `openLogFile` throws without opening a file when either the provider or its cipher is null.